The local-queries test switches the receiver's bottom tabs from the completed tab to the scan tab and straight back. It does not wait for the scan tab to show first, so its result depends on timing. A real user only taps again once the tab has appeared. The test should act the same way so it checks the received-row count reliably.

In STLocalQueriesTest the home activity's tabs are set to item 0 and then at once to item 1. After that the test waits for the row count to equal `received` and checks that no shipment remains with isReceived = 0. Nothing makes sure the fragment swap for the scan tab has finished before the second selection. The swap to item 1 may then run against a half-done transaction, or be folded together with the first, so the completed list may not reload. I would rather wait for the real screen state than add an idle call. The check is that the fragment in R.id.container is an STReceiverScannerFragment. That matches what a user sees and mirrors the waitFor style used elsewhere.

This needs an import of STReceiverScannerFragment and a short comment. It probably relies on the scan tab putting that fragment in R.id.container, which I still need to confirm in the activity. Some related tests in other files move the same way: they wait on view-model or loaded-screen state before tapping, rather than on an idle call. The test should then pin down that the rows reach `received` and that the unreceived count is "0".